The update dialog on the login screen no longer compiles against the reworked login activity. It still uses the activity's old progress dialog, toast, handler and reset/restart calls, and its import points at the old activity package. The dialog should keep its behavior. On confirm it downloads with visible progress, or warns when there is no SD card. On cancel it refreshes the account for an optional update and exits the app for a forced one.

Today UpdateDialogListener imports UiLogin from com.evsafen.voip. On confirm with an SD card it takes login.getProgressDialog(), sets a title from a string id, shows it, and starts DownloadTask with login.loginHandler. Without a card it shows a toast through login.getToast(...).showFor(500L) and calls UiLogin.enterMain. On cancel it calls resetLogin when m_updateState is 1 and application.restart(true) when it is 2. The activity now lives under com.dalnenor.voip, and its members have been renamed or replaced: getLoadingDialog(false), handler, refreshAccount, reloadViews, and exitProcess on the application. LoginHandler is being moved to those same names, so this listener has to follow.

I'm going with the calls the neighbouring files already use and not adding adapters back into UiLogin. LoadingDialog takes setMessage with a resolved string and not a resource id, so I pass ResourceText.getString(...). The 506 progress update in LoginHandler also uses setMessage, so the two should line up. The no-SD-card toast moves to ToastUtil.show, which drops the explicit 500 ms duration. The branches on m_updateState stay as they are. A test should check that confirming with no SD card toasts and reloads the views, that cancelling a state-1 update refreshes the account, and that cancelling a state-2 update exits the process.